The session token in the login result does not always have the same length, so any code that expects a fixed-width value can break now and then. Every login, verified or not, should return a token of exactly 32 lowercase hex characters.

Today the login result string carries the token as hex, and the test in UserAdapterTest only checks it against [0-9a-f]+, so a token of any length passes. The length most likely drifts because the digest bytes are turned into hex in a way that drops leading zeros. A BigInteger-style conversion would do that, as would per-byte formatting without padding. A hash that starts with a zero byte or nibble then gives a shorter token. This fails only for some inputs, which is why it is easy to miss. I still need to check the generator to confirm the cause.

I would rather fix it where the token is made, by padding each byte to two lowercase hex digits, than make consumers cope with variable widths. The fix must keep the output lowercase, because the test expects that. Both login paths build the token, so both need the same helper. In the test I tighten the pattern to exactly {32} for the verified login with uid 1001 and for the unverified login with uid 1002. The other assertions stay as they are.